When a plan given to the command-line validator cannot be read to the end because of a fault (for example an SMOD object missing its LinkList), the run does not currently report it as a plan-validation error with its cause. The run should end in an error status saying errors were found in plan validation. The feedback file should name the fault and the affected BCF, so users can fix the plan.

The command-line controller validates a plan given by -pv_scf_url and writes feedback to -pv_report_url. A plan can be readable XML yet still fail partway through reading. One such plan has a BCF whose SMOD carries a prodCode but no LinkList. That failure probably escapes as a generic unreadable-plan error, and then no feedback file is written. The existing test wrongArgumentsAndUnreadablePlansAreErrors expects that outcome for plans that are truly unreadable. The need is to keep those two cases apart. When reading stops at a fault inside one BCF, that BCF should fail with the reader's message and not abort the whole run. The exact code path still needs a look before I change it.

The test should pin down the whole outcome. I build a plan under PLMN-PLMN/BSC-1/BCF-2 with a Flexi Multiradio BTSNE, a TRENE, an SCFVER, and an SMOD holding only prodCode 1. I run validate with the scf and report URLs. The run should return ResultStatus.ERROR with the failure cause "Errors found in plan validation.". The report should contain "LinkList in SMOD MO is not present." and the BTSNE distinguished name, so the cause is tied to the right BCF.